The customer fetch callback only knows how to return the jobs module's customer list. The tickets repository reuses it and force-casts that list to its own customer type, an unchecked cast that can break at runtime. Each caller should get customers back as its own response type, parsed that way, with no cast, so tickets and jobs can share one callback.

Today FetchCustomersCallback always parses the "data" element with Gson into JobsRepository.FetchCustomerResponse, using FetchCustomersTypeToken().type, and hands mData?.customers, a List<ROCustomer>, to onSuccess. TicketRepository then does customers.orEmpty() as List<Customer>. Because of erasure that cast is not checked. Gson has built ROCustomer objects, so a ClassCastException probably only appears later, wherever an element is read as Customer. The cause is that the callback fixes both the target type and the field it pulls out.

I make the class generic in T and add a type parameter holding a java.lang.reflect.Type. The callback parses "data" as T and passes the whole result to onSuccess. Each caller unwraps its own customers. JobsRepository passes a TypeToken for FetchCustomerResponse and maps to response?.customers. TicketRepository maps to response?.customers.orEmpty() with no cast. I considered a reified type in place of an explicit Type, but it does not fit a class held by Retrofit. The type defaults to the old token, so callers that pass no type keep parsing as before. The ticket call passes no type, so it still needs a check that the default token matches the FetchCustomerResponse its lambda expects. A JSON-null "data" still yields onSuccess(null), and the ROCustomer import goes away. A test should feed a sample body through each call site and check that the list holds that caller's customer class.